The cart badge and the cart lookups in the product screens (and in the other screens that show a cart count) decide whether a saved cart exists by checking a fixed path that hardcodes the package name. When the app's data directory is somewhere else, the file is never found and the stored cart is ignored. The check should look in the app's own data directory, wherever it is.

In DisplayProduct, three places build a File for "/data/data/com.talvaza.ggms/shared_prefs/ManageCart.xml" before reading "Add_to_Cart" from the ManageCart preferences: the cart setup, findCartIndex and onCartChanged. If that file does not exist, cartItems and cartBadgeCount keep their earlier values. The path assumes the package name and the /data/data layout. If the data directory lives under a different root or package, exists() returns false even though getSharedPreferences("ManageCart") would return a real cart, so the badge stays stale and findCartIndex finds no match. The cause is that the existence check and the preferences read can point at two different places.

I'm keeping the existence check and its structure, and building the path from getApplicationInfo().dataDir plus "/shared_prefs/ManageCart.xml". That is the smallest change and keeps the current behaviour when the file is missing. I could drop the file check and rely only on the empty-string default, but that would change when cartItems is reassigned, so I'll leave it alone. The same hardcoded string appears in UserProfile, ShortlistedProduct, SearchProduct, SubCategory, OrderHistory, CatProduct, MainActivity and BrandProduct, and in ProductListAdapter, which has to use context.getApplicationInfo(). Comments there that mention a "fixed path" need updating too. A test should show that with a saved cart, the badge count and findCartIndex reflect the stored items.